The test class comments describe their subject by "job" numbers, for example "Jobs 1 and 3" or "Job 3 after a recreation". Those numbers mean nothing to someone reading the tests. Each comment should instead say in words what behaviour the class or test covers, so the tests explain themselves.

In StartTest the class Javadoc says "Jobs 1 and 3: the launcher opens the splash, which opens the four-tab main screen." The Javadoc on recreatedMainScreenKeepsItsTabs starts with "Job 3 after a recreation". The job numbers point to a numbering that lives outside the test sources, so a reader can't do anything with them. The rest of each sentence already says what is checked. For the class, I only have to drop the prefix. For the recreation test, "Job 3" needs a real subject, so I'll write "The main screen after a recreation".

I'm not going to move these numbers into some other tag or a mapping table. That would just carry the same outside reference along. The other test classes use the same convention (MatchDataTest, ScoresTest, ForumFeedTest, TabShellTest, PostThreadTest, BackendClientTest), so they get the same rewording. Where a comment mentions another job by number, such as "(job 18)", I'll cut the reference or spell out what it meant. Only comments change, so no test behaviour changes and no new test is needed. The suite should pass exactly as it does now.